The app wraps its JSON config data in homemade types under co.kr.tortara.errors (ConfigData, JsonArray, JsonException). These add nothing over the platform's org.json classes and confuse readers. Config loading and lookups should use the standard org.json types everywhere, with behaviour unchanged.

Right now the title screen asks ConfigLoader to load R.raw.text and gets back a ConfigData. It then calls getTips("tips") and getTexts("texts") to fill AppSettings.database and AppSettings.cipher. Any JsonException is swallowed, and the delay thread starts either way. Those accessor names are unclear. Elsewhere the same wrapper exposes getArray, getObject and getString, so it probably just mirrors org.json. Keeping a parallel set of names for the same operations makes the code harder to follow. I want one vocabulary, so I'm moving the loader and its callers onto JSONObject, JSONArray and JSONException instead of adding more aliases to the wrapper.

This can't be done in one file. ConfigLoader.load and ResourceLoader.load must return JSONObject. AppSettings.database must become a JSONArray and cipher a JSONObject. Every caller needs updating: the loading screens, NewMusicChecker, and TwitterPopupTest. The empty catch stays as it is, so a missing key still goes unnoticed. A test should check that after loading, tips and texts are filled in and string lookups such as DOWNLOAD_RETRY still resolve.